Taking a makeup photo from the camera and tapping Save goes nowhere useful. The makeup screen finishes and hands back a file path that nobody reads. The picture ends up among the app's private images instead of the gallery, and no share page opens. Other capture features, such as the age scan, open the common share page on the saved photo. Makeup should do the same: save the edited shot where the camera saves its photos, open the share page on it tagged as makeup, and close the makeup screen. Photos edited from the edit page keep working as they do now.

Today MakeupActivity's save has two branches. When the session came from the edit page, the result goes back through MakeupCache and the activity sets RESULT_OK. Otherwise it sets RESULT_OK with an "imgPath" extra holding presenter.getCurrentTitle() and finishes. For the camera path, MakeupBeautyCaptureActivity starts the makeup screen, probably with a plain startActivity. If so, that result is dropped and the user gets no feedback. On top of that, BitmapSaver.saveBitmap has no source path for a camera capture, so the directory is null. It falls back to FileUtils.createImageFile, which is the app's own image area and not the public camera folder.

The fix is to have the non-edit branch open CommonShareActivity.newIntent with the saved path and ShareSource.MAKE_UP, then finish. That matches how the age flow already reaches the share page. I guard against a null path, since saveBitmap returns null when writing fails. In that case the screen just finishes instead of opening a share page on nothing. I also update the class comment so it no longer promises an "imgPath" result.

For the location, I want the same folder PhotoSaveTask writes camera shots into. I don't copy the DCIM/Camera expression a second time. Instead I pull it out of PhotoSaveTask into a public static cameraDir() and use it both there and in BitmapSaver when sourcePath is null. The folder may not exist yet, so BitmapSaver calls mkdirs first. The existing canWrite check still falls back to the app's image file if the folder stays unusable. Edits that have a source path still save beside the source.

MakeupSessionTest's save test currently asserts the result code and reads "imgPath". It has to read "imagePath" from the next started activity instead. In CaptureScreensTest, the makeup capture test now follows the whole flow. The capture is a green frame with no face, so MakeupActivity opens MakeupDecoderActivity. The test presses btnSave there, idles the main looper, and feeds the editor's result back into the makeup screen. Then it taps tvSave. It should pin down several things: the share intent targets CommonShareActivity, "from_source" equals MAKE_UP's id, and the "imagePath" parent ends with DCIM/Camera. The decoded file must be 30 wide and 40 high, the upright back-camera frame, and stay clearly green at its centre. Finally, the makeup screen must be finishing.

The age share test touches the same share row, so I tighten it while I'm here. It used to click the last cell and unwrap an EXTRA_INTENT, which looks like a chooser. I want it to tap a real installed target instead. CommonShareActivityTest's app-installing setup becomes a static addShareApp() that both tests call. Then the test clicks cell 0 and reads EXTRA_TEXT straight off the started intent. The assertion becomes stricter: the text must start with "See how old I look: " followed directly by the share link. That keeps the space between the phrase and the link under test. The answer decoded from the link must still carry the photo's sign.

One more thing to check is whether any other caller relies on the "imgPath" result from MakeupActivity. If one does, it needs to move to the share flow too. I also still need to confirm that the DCIM/Camera folder under Robolectric's storage root is writable, so that the saved file really lands there.